The handlers package has several numbered or near-duplicate request classes (UbicanosRequest3, FaqPhoneRequest, ReportarProblemaRequest3, AcercaDeJsonRequest) that do the same job as a plainer-named sibling. Callers should use one request class per screen so the package is easier to follow and maintain.

Today the phone contact dialog builds its update-phone call with UbicanosRequest3. It passes the activity, method 1, ApiUrls.updateTelefono, an UbicanosUpdateListener, an UbicanosRegistroErrorListener and a JSON body holding idUsuario, lada and telefono. The FAQ phone listener, the report-problem logout and the about-screen logout follow the same pattern with their own variants. Each has a sibling with the plain name, so the numbered ones look like redundant copies. I'll point this dialog at UbicanosRequest with the same arguments and drop the UbicanosRequest3 import. I'll keep the listeners, the body, the retry policy (3000, 1, 1.0F) and the queueing exactly as they are. The other screens get the same swap.

Before relying on this, I still need to check that UbicanosRequest has the same constructor signature. It also has to behave the same: same content type, same body encoding, and probably the same headers. If it differs, the update request would change silently. Any remaining references to the old classes need a search before they can be deleted. A test should show that an update-phone request built here carries the same body and headers as before and still calls the update and error listeners.